The account security screen can crash in two cases. One is when the current user's nickname is an empty string. The other is when the user has no mobile number stored. It should show an empty value in both cases, so that users with incomplete profiles can still open the screen.

Right now the nickname masking in AccountSecurityFragment only guards against null. When nickName is non-null, any name of four characters or fewer goes to substring(0, 1). For an empty string that index is out of range and throws. The comment already says a null nickname gives "". I want an empty nickname to give "" too, rather than a lone "***", so I'm adding an isEmpty check before the length branches. Names longer than four characters still become their first four plus "***", and shorter non-empty names still become their first character plus "***".

The mobile fallback path force-unwraps UserSession.getCurrentUser().mobile with !!, which throws when the user has no number. Treating a null mobile as "" lets the same regex run. Nothing in an empty string matches, so it comes out empty instead of crashing.

Tests should pin down:
- "" gives "" and "abc" gives "a***".
- "abcdefg" gives "abcd***".
- A null mobile gives "".
- "13812345678" gives "138****5678".